The expired-coins list adapter, PExpireListAdapter, refers to its row layout, view IDs and unit strings by bare integer literals rather than by the app's generated resource references. These numbers carry no meaning to a reader. They also break silently once resources are added, removed or reordered, because the IDs get renumbered and the adapter could then inflate the wrong layout or bind the wrong views. The adapter should refer to the same layout, views and strings by their named resources, with unchanged on-screen behaviour, so the code is readable and survives resource changes.

The adapter currently inflates its row with 2131493057. It fetches the count TextView with 2131297344 and fills two more views, 2131297435 and 2131297434, with the source and the formatted time. The unit suffix comes from string 2131821023 when resourceType is 1 and from 2131821025 when it is 2. The comment already says this layout is shared with PConsumeListAdapter, and that adapter uses the same numbers. So I can map them consistently: R.layout.p_item_coin_record for the layout, and R.id.tv_item_count, tv_item_title and tv_item_time for the views. The strings become R.string.coins and R.string.bonus. Doing this file together with the consume, comment and history adapters keeps the names identical wherever the numbers match. For example, 2131297434 is tv_item_time in both the coin record rows and the history rows.

I am not adding constants or a lookup table. The generated R class already exists for this purpose, and using it only needs an import of com.dranotia.foreader.R. Nothing else in the logic moves. The "- " prefix with its space stays, the fall-through branch still shows just the count, and no text colour is applied here. The "dd/MM/yyyy HH:mm" format passed to CacheStore.formatTime is untouched.

The main risk is a wrong mapping. If a name resolves to a different resource than the old number, the code still compiles but shows the wrong text or throws a ClassCastException on the TextView cast. I still need to confirm that these names exist in the project's resources and that p_item_coin_record really declares all three IDs. A test should bind a row with resourceType 1, 2 and another value and a count of 30. It should assert the text "- 30 " plus the coins string, "- 30 " plus the bonus string, and plain "- 30", and that the title and time views get the source and formatted timestamp.